Ad loading on the listing detail screen can show duplicate ads or load them after the loader is destroyed. A second loadAdSense call before the posted work runs adds ads twice. Work posted before destroy still adds ad views afterwards. Each load cycle should produce its ads exactly once.

Today loadAdSense only checks adViews.isEmpty() before calling showAdSense. But adViews only gets filled inside container.post, after layout, so there is a window where the list is still empty while ads are already queued. A second loadAdSense in that window passes the check and queues another set. Also, destroy clears adViews, but any runnable already posted still runs later and adds a fresh ad view. That view outlives the destroy and is only destroyed if destroy runs again.

I want to count queued posts in a pendingAds counter and also treat the loader as busy while it is nonzero. For stale work I keep a generation number. destroy bumps it and resets the pending count, and each posted block captures the value and bails out if it changed. That is simpler than holding onto runnables to call removeCallbacks on each container. A test should pin down two things: calling loadAdSense twice before the posts run yields one set of ads, and destroying before the posts run leaves adViews empty.